With no signed-in user, saving a new nickname, sex or signature in the profile editors reaches `MyApplication.currentUser.id` on a null user and fails. Each editor should instead show "请先登录" and send nothing, leaving the stored profile untouched.

Each editor's save button (`btn_main_right`) passes `MyApplication.currentUser.id` to its presenter. The name editor first rejects an empty name, but none of the editors checks whether a user is signed in. If the session is gone, for example after a sign-out while an editor is still open, `currentUser` is null and the id lookup fails. The fix is a guard in each click handler that shows the toast "请先登录" and skips the presenter call. In the name editor this becomes an extra `else if` after the empty check, so the "昵称不能为空" message still wins for a blank name. The sex and signature editors get the same guard. I'll also adjust the comment in the sex editor so it says nothing is sent without a user.

The test signs out by setting `currentUser` to null and opens each of the three editors. It enters valid input so the empty-name branch is not what fires, taps save, and expects "请先登录" each time. Finally it checks that the fixture user's name is still "石桥", which shows the name presenter never sent anything.